Single-value callbacks (purchase results, privacy choices, tab indexes, click positions) are typed against several separate consumer interfaces from different packages. We want one shared consumer type used everywhere, so callbacks are interchangeable and the first-week purchase callback matches its VIP counterpart.

FirstWeekPurchaseResultCallback implements ResultConsumer<Boolean> from app.framework.function.callback. Other single-argument callbacks in the project use different interfaces: SplashFragment takes lib.common.function.Consumer, VipTabAdapter takes app.base.core.function.Consumer, and PositionClickListener and VipPurchaseResultCallback use ResultConsumer. These all do the same thing, taking one value, but they cannot be passed where another is expected. I'm introducing a single `fun interface ValueConsumer<in T>` in app.base.func with `accept(value: T)`. Its `in` variance lets a consumer of a supertype stand in where a narrower one is expected.

For this class the only edits are the import and the implemented interface. Its body probably already overrides `accept(Boolean)`, but that needs a check, because ResultConsumer's method name and signature must match the new one. Every caller that passes a FirstWeekPurchaseResultCallback into a ResultConsumer-typed parameter has to move to the new type in the same pass. A compile check across the project is the real test here. The success and failure paths should behave as before.